The SDK feature modules get their network services from whatever unqualified Retrofit the component supplies. That breaks once the component holds more than one Retrofit instance. Each service should be built from the base-API Retrofit explicitly, so the binding stays unambiguous and the right base URL is used.

Right now AppointmentProviderModule's providesProfileMemberNetworkService takes a plain Retrofit and calls create for AppointmentNetworkService. The sibling modules for notification, e-card, bank, log, instruction, dashboard, claim, upload, benefits, clinics, profile, balance and dependants do the same. That only works while exactly one unqualified Retrofit binding exists. If a second Retrofit enters the graph, probably for a different host, Dagger either fails on the ambiguity or hands over an instance with the wrong base URL. I could name a qualifier per module, but every service here talks to the same base API. So I'll annotate the parameter with the shared BaseApiRetrofitQualifier from com.welvizo.lib.core.deps.

The catch is that something in the graph has to provide a Retrofit under BaseApiRetrofitQualifier. I still need to check where that provider lives and whether it is installed in every component that includes these modules. If any component misses it, that component stops compiling. This is all-or-nothing: any feature module left on the unqualified Retrofit keeps the old binding alive, so I'm updating the whole set together. While touching a few of these modules (e-card, profile, balance, dependants), I'm also making them internal, since nothing outside their own module should reach them. A component-graph build across all SDK modules is the real check. A test should pin down that the created services carry the base-API URL.